Across the app, colours are written as raw hex literals such as 0xFFFFFFFF, 0x00000000 or a bare 0. A reader has to decode the ARGB value to see that it means opaque white or fully transparent. Comments have grown up to explain the numbers. The aim is self-explanatory colour values that behave exactly as before.

In the gift card view, two spots set nickView and descView to 0xFFFFFFFF when fullScreen is true and fall back to defaultColor otherwise. One spot is where the gift model's nick and desc are bound, the other is after setLevelBackground. Elsewhere, dialogs, popups and fragments build their window backgrounds from new ColorDrawable(0) or 0x00000000, sometimes with a comment explaining that 0 is transparent ARGB. All of these are correct but opaque to read. The Android framework already provides named constants with identical int values: Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. Using them means no new helpers and no colour resources, which avoids a theme or Context dependency and keeps each call site a one-token swap.

Each touched file needs the android.graphics.Color import. Comments that described the literal should be reworded, not left stale. Because the int values are identical, rendering and PopupWindow outside-touch dismissal stay the same, so there is no behaviour to test beyond compiling. Any check should pin only that the full-screen text is white and the window backgrounds remain transparent.